In the message service, two local variable names are misleading. The invite-polling flag `resutnFlag` is misspelled and does not say what it tracks. The send path has a second `MessageProvider` named `mProvider2`, which is easy to confuse with `mProvider`. Rename both so the code reads clearly, with no change in behaviour.

In the invite-fetching method, a boolean starts false. It is set true whenever `masterProvider.saveInvite` returns true for any `MSystemInviteBean` in the result content. If it is still false afterwards, the result is nulled so the polling service broadcasts nothing. The comment above already explains this, but the name `resutnFlag` is a typo that hides it. `anySaved` states the condition directly. The logic stays the same. The result is still null when the result or its content is empty, and still null when every saveInvite call returns false.

In the send path, a provider from `ProviderFactory.getMessageProvider` saves the message. It sits next to `mProvider`, which calls `updateMessageState`. The name `mProvider2` gives no hint how the two differ. I'll call it `httpProvider`. That follows from the factory method, while the other provider comes from `getMessageDBProvider`. I'm inferring that distinction from the factory names, so it probably deserves a quick check. Both are local-only renames, so nothing else needs to change. No new test is needed, but existing tests should still pass.